Cover images are downloaded by two separate pieces of code, one in the show list and one in the show's info tab, and they behave differently. The info tab's copy skips the status and failure handling the list uses. Both screens should load covers the same way, through the app's usual request handling.

Right now the request helper opens the connection, copies the response into a byte buffer and returns it as `body.toString("UTF-8")`. It returns null on an HTTP error or a failed request. That string-only result is why the image loaders make their own `HttpURLConnection` calls. A cover cannot go through a UTF-8 string without being corrupted. So I am splitting the helper. A byte-returning method does the real work and hands back `toByteArray()`. `get` becomes a thin wrapper that decodes those bytes as UTF-8, so text callers should see the same result as before. A null body still becomes null, and a decoding exception is caught and also returns null.

With raw bytes available, one shared image task can call the helper and decode the result with `BitmapFactory.decodeByteArray`. I prefer this to keeping `decodeStream` on a hand-made connection, because it gives the info tab the same error handling as everything else. The cost is that the whole image is buffered first, which seems acceptable for covers. An empty or undecodable answer decodes to null and leaves the view blank.

The shared task sets the view's tag to the URL itself. Because of that, the adapter now only clears the tag before starting a load, and the info tab's private loader goes away.

Tests should pin down four things:
- `get` still returns multibyte UTF-8 text unchanged.
- The byte method returns a binary body byte for byte.
- Both return null on a non-200 answer.
- A late image is not applied to a row whose tag has since changed.